Download progress for native feed ads reports wrong percentages. It divides the downloaded bytes by the elapsed download time instead of the total file length. It can also crash the main thread when the divisor is zero. Progress should be a percentage of the total length, and an unknown length should show 0 rather than crash.

In the download callback, onDownloadProgress receives length, downloadTime and downloadSize. It posts notifyDownloadProgress(downloadSize, downloadTime) to the handler, so the parameter named length inside notifyDownloadProgress is actually a time value. The resulting "percent" has no meaning and can exceed 100. notifyDownloadProgress then computes downloadSize * 100L / length with long division. A zero divisor throws ArithmeticException on the main thread, as the existing comment admits. The fix at the call site is to pass the total length as the divisor, and to update the comment to say so.

Inside notifyDownloadProgress I add a guard so that any length of zero or below yields 0. The length may be unknown early in a download, and reporting 0 is better than crashing or skipping the callback. I keep integer truncation. A test should pin three things: 350 of 1000 gives 35, a length of 0 gives 0 with no exception, and the value passed to onUpdateDownloadProgress comes from length, not from downloadTime.